In TimeUntil, several date-formatting helpers store the formatted result in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. We want these helpers tidied so they read directly, with identical output.

Two helpers in TimeUntil share one shape: they take a long, wrap it in a Date, build a SimpleDateFormat with Locale.ENGLISH, call format, put the string into a local named dateString, and return that local. The first uses the pattern "yyyy/MM/dd HH:mm" and getTimeyyyyMMdd uses "yyyy-MM-dd". getHHmm is the third. It uses "HH:mm" and passes the long straight to format. The dateString local holds a value only to return it on the next line, which linters flag as a redundant temporary. I plan to return formatter.format(...) directly in all three.

Other parts of the class, like the two-line declare-then-assign of formatter, could be compacted too. I'm keeping the scope to the redundant return so the change stays easy to review and clearly free of any effect on behaviour. Patterns, locale and arguments stay the same, so output is identical. Any existing tests of these methods' outputs should pass unchanged.